The coroutine launches in this BMI result fragment, and in the related BMI, heart-rate and date-range handlers, go through the synthetic default-argument entry point. They pass a bitmask and placeholder nulls in place of real arguments. It is hard to tell from the call sites which context and start mode each coroutine gets, and a comment is needed to explain what "mask 3" means. The calls should state their context and start mode outright. Runtime behaviour, scopes and ordering must stay exactly as they are.

Right now `BMIResultFragment` starts four coroutines with `BuildersKt.launch$default`, passing null for both context and start plus a mask of 3. `ColorArrowUpdater` runs in the fragment's own lifecycle scope. `BlogsObserver`, `TextObserver` and `VisibilityObserver` run in the view lifecycle owner's scope. Mask 3 means both leading parameters take their defaults, so in effect the context is the empty coroutine context and the start is the default start. A reader has to know that convention to see it, and the existing comment's second sentence exists only to decode the mask.

I want each call to go to `BuildersKt.launch` and spell out both values: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, so behaviour should be unchanged. I'm not removing the default-argument machinery some other way, for instance with a helper wrapper. That would just hide the defaults again, and each call site should read plainly on its own. This file needs imports for `CoroutineStart` and `EmptyCoroutineContext`. The scopes must not change: the arrow updater stays on the fragment scope and the three observers stay on the view scope, because that split decides when each one is cancelled. The comment about mask 3 goes stale, so it probably needs rewording.

The same pattern shows up in the heart-rate history, BMI history, BMI home, category observer and date-range handlers, and I'm converting those together. `BMIHomeFragment`'s chart loaders already pass `Dispatchers.getIO()` with mask 2. There only the start default gets filled in, and the IO dispatcher stays. A test should confirm that each coroutine still starts immediately in the same scope, and that the view-scope observers are still cancelled when the view is destroyed.